The more-info screen crashes when it is opened without an "MxpInfo" extra, because the serial number and location fields still read the info object directly. It should show the same "N/A" and default-location fallbacks the Wi-Fi fields already use, instead of crashing.

Right now the screen fills the 2.4G and 5G Wi-Fi labels from the copied local values bssidNband and bssidAband, and each falls back to "N/A" when empty. tvSerialNum and tvNovaLocation are different: they call mInfo.getSerialNum() and mInfo.getLocation() directly. The existing comment says outright that those two lines need a non-null "MxpInfo" extra, so a missing extra means mInfo is null and these calls throw. The copied fields sn and location probably come from mInfo earlier with a null guard, the same way the bssid values do. That still needs a look to confirm.

I'll switch both labels to read sn and location, keeping the same fallbacks: "N/A" for the serial number and R.string.master_device_location_default for the location. I'm choosing this over adding a separate null check on mInfo, because it matches the lines above and keeps a single source for the values. I'll also update the comment. A test should start the activity without the extra and assert that the screen does not crash and shows "N/A" and the default location. A second test with a populated extra should show the real serial number and location.